ChallengeList still uses the old season-table shape. It reads a SeasonInfo type, a key field for the season name, and a cardId field for the reward card. The season table now exposes one season record under different names, so this screen no longer compiles against it. The challenge list should keep showing the same "reach top 10" text and the same promotion card as before, using the current season data.

ChallengeList gets the season with SeasonTable.get(season) and holds it as SeasonTable.SeasonInfo. It builds the "reach top 10" label from the next season's key. It picks the reward card from si.cardId: -1 means no card, below 100 it indexes SkillFactory2, and from 100 up it indexes SkillFactory after subtracting 100. The table now returns a Season whose fields are number and skill, and SeasonOverviewScreen is being moved to the same type. I should update this screen to match rather than add an alias type with the old names, which would keep two vocabularies in the code.

The mapping is one to one. The type becomes SeasonTable.Season, key becomes number, and cardId becomes skill. The doc on skill gives the same encoding, so the -1, below-100 and from-100 branches stay as they are. The next-season lookup only happens below season 19, so SeasonTable.get(season + 1) stays within 0 to 19 and does not hit the null return for out-of-range levels. A test should check that season 0 gives the SkillFactory2 card 1, season 1 gives SkillFactory card 1 (from 101), and the top-10 label names the next season. Any other callers of the old fields probably still need a look.